The account web login screen records what happened as action names (Completed, TokenFailed, MigrateCompleted, MigrateFailed) instead of as a readable state with a defined starting point. I want login progress expressed as clear steps (token obtained, account moved, or which one failed) so the screen can render it plainly.

Right now WhosfanLoginWebViewViewModel holds a state object and, after the token call, copies in LoginAction.Completed once fetchUserInfo has run, or LoginAction.TokenFailed on ApiResult.Error. After the migration call it copies in MigrateCompleted on success, only after clearSnsAuthInfo, or MigrateFailed on error. Loading is ignored in both. The values describe actions, not where the login stands, and nothing names the starting point. I am replacing them with a state enum: Idle as the default, Authorized for a successful token exchange, Success for a finished migration, and TokenFailed and MigrateFailed for the two errors. The view state becomes a data class that holds just that value. Because copy is called with a single positional argument, only the value passed changes.

Every branch keeps its side effects. fetchUserInfo still runs before Authorized is set, and clearSnsAuthInfo still runs only on migration success. Whatever collects this state probably switches on the old action values, so it has to move to the new ones, and I need to check whether LoginAction is still used anywhere. Tests should pin each branch to its state, check that the default is Idle, and confirm the SNS info is cleared only before Success.